The tab-by-tab natural person registration test posts hand-picked request parameters: the current page name, the service-unit source, the tax office code and the token. So it checks what the server does with a request we built, not with what the rendered pages send. A page that drops a field, or a tab switch that loses entered rows, would still pass. The test should drive the pages the way an officer or applicant does. It should also cover two service units, going back to basic data after the other tabs, and the stored tax office code.

Today j44RegistersNaturalPersonsTabByTab calls c.post on the registration actions with every parameter written out by hand. It passes "currentPage" itself, sends "svsource" again on Save, and sends "swjgzzjgdm", "0101" on the online tab switch. For the online applicant it takes the token from one page and adds it to the next request. Because of this, the test never uses the hidden fields, defaults and carried-over values of the rendered page. If the page forgot to render a field, the officer's flow would break, but this test would still pass.

Rows already has a press helper, next to hasOk, token and value. It probably takes the current page, collects the form fields as rendered, applies the overrides I give, and posts the named actionType. That is what I want: every step starts from the page the previous step returned, and I only type what a person would type. I prefer this over keeping c.post and copying more hidden fields into the test. Copying would repeat the same weakness: the test would supply what the page is supposed to supply.

I am also extending the in-person case. I add a second service unit, UNIT2, whose credit code field is empty. Then I walk ShowYhzhdj, ShowZyzgzs, ShowJbxx, then ShowYhzhdj and ShowJbxx again before Save. The assertion then expects two DJ_JL_ZRRFWDW rows instead of one. That only works if the basic-data tab carries both units through two rounds of tab switches. I also select swjgzzjgdm and expect "0101", even though I no longer post it on the officer side. It has to come from the page itself, probably its default or the value tied to the officer. If this fails, that is a real finding, not a broken test.

The follow-up actions, the second Save, Print, CreateUser and PrintWSUser, are pressed from the saved page or the created-user page. This matches clicking buttons on what is on screen. The "已经存在" check presses CreateUser again from the created page. For the online applicants I rename the client variable to a so it does not clash with the page variable p. Each applicant starts from Init, and the withdrawal presses Delete on a fresh Init page instead of building the token by hand. The officer's registration of applicant 2 now starts with Init and then Query. The Save keeps only the fields a user fills in: name, agent, attachment flags and the payment and income sources.

For the final "already registered" check I use a new officer() client. The first officer's session has already saved and created a user. Reusing it could let leftover state decide the outcome, when the check should fail because the certificate type, number and country already exist. A fresh Init plus Query plus Save with only the name typed should still produce "证件类型,证件号码,国家或地区已存在！".

Nothing else needs to change, since press already exists. After the rewrite I still need to check whether the TOKEN and token imports are used anywhere else in the file, and drop them if they are not. The test should pin down several things: both service units survive the round trip, the tax office code is stored, one bank account and one qualification are stored, the withdrawn application's temporary row is gone, and the registered applicant's temporary data is cleared.